The login screens, both the activities and the QQ trade login fragment, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They clutter initParams and the modfiyPwd helpers, and lint and the IDE keep flagging them. Clean these lookups up across the login code so that each view is obtained without a redundant cast. The screens must behave exactly as they do now. This is purely a readability and warning-noise cleanup.

Right now QLLoginActivity.initParams looks up sixteen views, including titleView, dropDownList, accountInput, passwordInput, accountTypeText, authCodeInput, authCodeImage and checkButton. Each lookup is written as a downcast around findViewById. Some results go into fields. Others go into locals such as dtTv1, iconImgView, loginBtn, qqWrapper, tipText, accountIcon, rl_login_authcode and clearTv1, which are never used afterwards. The casts date from when findViewById returned a plain View. With the generic signature, the target type of the assignment drives inference, so the cast adds nothing except a redundant-cast warning.

I plan to drop only the casts. The declared types on the left-hand side already carry the information, and inference picks it up from there. It would be tempting to also remove the unused locals in this method, or to move to view binding, but both go beyond a mechanical cleanup and risk changing behaviour or layout coupling. I will keep the locals as they are. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

The same pattern lives in the sibling login screens: DongXingLoginForQQActivity, DongHaiLoginForQQActivity and QqTradeLoginFragment. Their initParams and modfiyPwd methods call findViewById, view.findViewById or rootView.findViewById, and those need the same treatment so the codebase stays consistent. This depends on the generic findViewById being available for the compile SDK in use, which probably already holds. One case is worth a check: anywhere the result is used directly as an expression with no declared target type. There inference has nothing to go on, so a cast must stay. No new test is needed, but the existing login screens should still inflate and bind their views, and a build should pass without new warnings.